The add-custom-rule dialog's keyword rule path has no test coverage. Keyword rules should only be selectable for Pro users. The keyword step should refuse a blank or whitespace-only keyword and a keyword that matches an existing one regardless of letter case. A fresh keyword should carry through the remaining steps and be saved with no apps attached.

This behaviour spans Pro gating, validation and the final saved rule. Nothing pins it down today, so a regression could let free users in, allow duplicate keywords, or save the wrong data without anyone noticing. A regression test covering the whole flow is wanted.

The existing dialog tests drive the Compose dialog under Robolectric and inspect it through semantics helpers: `dialogRoot`, `semanticsNodes`, `clickables`, `texts`, `click` and `testing.allNodes`. `AddCustomRuleDialog` takes a long positional parameter list. It includes what are probably the installed apps, the contacts/chats and the existing keywords as persistent lists, then two nullable values, an `isPro` flag, a `SnackbarHostState`, a boolean state and a run of callbacks. One of those callbacks receives the finished `AddRuleState`. I want to exercise the keyword branch end to end through that surface, not by calling internal validation directly.

I host the dialog with `ComponentActivity` and `setContent`, so I can re-render it with a different `isPro` value from one small `show` helper. I capture saved rules in a list through the add callback, and I pass "Meeting" as the single existing keyword. With `isPro` false, I check that no clickable node carrying the keyword-rules label lacks the `Disabled` property. With `isPro` true, I click into the keyword rules.

For input, I find the first node exposing `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. I post this on the dialog view and idle the main looper, then check whether a Next clickable is enabled. This is the same way the other tests observe state, and it avoids pulling in a Compose test rule.

The edge cases I pin down are a single space, which must be treated as empty, and "meeting" in lower case, which must collide with "Meeting". Both should leave Next disabled. "Invoice" should enable it. I then click Next three times and Save, matching how many steps the keyword flow probably has; if the step count differs, the test fails loudly. Finally I assert that exactly one rule was added, that its `keyword` is "Invoice", and that its `installedApplicationsStates` is empty, since a keyword rule should not carry app selections. Only this test file changes. It needs imports for the activity, `setContent`, `SnackbarHostState`, `mutableStateOf`, `AnnotatedString`, `AddRuleState` and `persistentListOf`.